Two problems show up in the SEFF interpreter when a simulated failure aborts a service. First, if the failure happens between an acquire and its release, the passive resource is never given back. Any other user that later tries to acquire it waits forever, and the simulation hangs instead of reporting failures. Second, when a synchronously forked behaviour fails, the fork action still reports success, so the failure is silently lost. An aborted service should return the passive resources it still holds. A failing synchronised forked behaviour should make the fork, and so the run, fail.

Right now, the behaviour loop in RDSeffSwitch walks from the start action through the successors. It stops as soon as a step's result can no longer be added, and then returns the merged result. caseAcquireAction and caseReleaseAction simply call acquire and release on the passive resource, with nothing tracking what is held. If a failure result comes back from an action sitting between an acquire and its release, the loop stops and the release never runs. The resource's capacity is permanently reduced. With a capacity-1 lock and a population of two, the second user blocks forever.

My fix is to keep a record of what this switch currently holds. I'll add a Deque of IPassiveResource. Acquire pushes onto it, and release removes the first occurrence. When the behaviour being interpreted is a ResourceDemandingSEFF and its result has issues, I pop everything left on the deque and release each entry with the current thread. I restrict the cleanup to the SEFF level rather than every nested behaviour. Loops and branch bodies are also ResourceDemandingBehaviours, and a failure inside them bubbles up to the enclosing SEFF anyway, where the cleanup happens once. I release in LIFO order, which mirrors typical nested acquisition. I use removeFirstOccurrence on release rather than pop, because releases don't have to be strictly nested. That way a release of an earlier-acquired resource takes out the right entry. If the same resource is acquired twice, two entries exist and each release removes one, so the counts stay consistent. Each SEFF call probably gets its own switch instance, but I should confirm that. If a switch were shared across calls, the deque would mix holdings from different services.

For forks, the ForkedBehaviorProcessFactory currently takes a Runnable onFinished and returns the process. The forked process calls interpreter.submit(behaviour) and throws the result away. I'll change the callback to Consumer<InterpreterResult> so the process hands over what submit returned. Nobody uses the returned process, so createAndStart can return void. Both the interface and ForkedBehaviorProcessFactoryImpl have to change together. In caseForkAction, asynchronous forks get a no-op consumer, because their outcome isn't synchronised with the parent. For synchronous ones, each callback merges its result into an AtomicReference seeded with InterpreterResult.OK, using the existing resultMerger. After the wait, the fork returns the merged value instead of OK. The callbacks run on the simulation's process scheduling. The merge happens before the decrement that may reactivate the parent, so the parent reads the complete value.

Edge cases need some care. If no synchronous behaviours exist, running starts at zero, the result stays OK, and behaviour is unchanged. If a forked behaviour acquires a resource, its own interpreter and switch handle that, because it gets a fresh thread component. A successful SEFF never triggers the cleanup, so correct models keep their current semantics even if one leaves a resource acquired.

The release in the cleanup uses context.getThread(), the same thread that acquired. That matters if the resource implementation checks ownership.

Tests in the reliability extension should pin both behaviours. In the first, a backend SEFF is chained as acquire, failing action, release on a capacity-1 lock, with a closed workload of two users. The run must complete with every execution marked as failed, rather than hanging. In the second, a fork synchronises one forked behaviour containing the failing action. The run's execution results must all show the failure. Before the fix, they would report success.